Some `EncodeOptions` constructors in `BarcodeWriter` silently ignore flags the caller passes. A full-screen or no-margin request is dropped by the five-argument overload. The "ensure capacity" request is dropped by the copy-style overload that takes an existing options object. Barcodes then come out with margins or without capacity handling the caller asked for. Both flags should be honoured as given.

`EncodeOptions` has several overloads that delegate to the six-argument constructor through `this(...)`. Two of them lose an argument. The overload taking format, contents, isFullScreenOrWithoutMargin, isShortenLongText and isIfThereIsARepeatRowReducedWidth passes a literal false where isFullScreenOrWithoutMargin belongs, so the margin setting never gets through. The overload that copies from another `EncodeOptions` takes isEncodeEnsureCapacity and then passes false in its place. In both cases the parameter is accepted and thrown away, which looks like a copy-paste slip rather than a deliberate default.

The fix is to forward each parameter into its matching slot. The ensure-capacity value in the five-argument overload stays false, because that overload has no such parameter. Callers that relied on the old forced-false behaviour will change output, so call sites probably need a look. Tests should build options through each overload with the flags set to true and confirm the resulting fields are true. They should also check that shortenLongText and repeatRowReducedWidth are still copied from the source options.